The booking button badge response currently accepts an explicit null for its text field. A null still counts as "text present," so a badge with no text decodes quietly. Text should be mandatory. A response whose text is null should fail to deserialize, so malformed badges are caught at parse time.

In BookingButtonBadgeResponseSerializer's deserialize loop, element 0 (the ThemedText) is read with decodeNullableSerializableElement and then sets bit 0 of mask. Element 1, the ThemedImage, is read the same way and sets bit 1. The existing comment says this outright: an explicit JSON null for the text still sets bit 0. Any required-field check on the mask therefore passes, and themedText ends up null. The serializer's declared nullability for the text is the wrong choice here.

The fix is to decode element 0 with decodeSerializableElement, still passing the previous themedText. An explicit null then makes the decoder throw instead of flagging the field as present. The comment should say so. The ThemedImage stays nullable because it is genuinely optional. I should still check that the class's field and descriptor treat text as non-null, so the descriptor does not keep advertising it as nullable.

Tests should cover three cases. Valid text decodes as before. A null text throws a serialization exception. A null image still decodes to a badge with no image.